The event, venue, movie and theater searches all run as ProfileRequest3 requests, but the factory has no entry point that builds each one with the dispatcher matching the event code its listener handles. The event-side callers go through the generic createServiceRequest, and the movie and theater searches have no factory here at all. We need one clear, per-search way to create these requests so every response reaches the listener that expects it.

Today VenueSearchRequest, EventSearchRequest, EventSummarySearchRequest and VenuePerformancesSearchRequest build their ProfileRequest3 through ServiceFactory.createServiceRequest. Nothing in the factory states which dispatcher serves which search. The mapping I want is: 24 for events, 23 for event summaries, 88 for venue performances, 20 for movies, 25 for theaters and 87 for theater showtimes. Each search should get the dispatcher whose event code its listener handles. EventSearchRequest2 can delegate to the existing createProfileRequest3. EventSummaryRequest pairs with DispatchingRequest and VenuePerformanceSearch with NBRequestDispatcher2. Movies and movie showtimes both use PoiEventDispatcher. Theaters use AppRequestHandler and theater showtimes use NbRequestHandler2.

For the three event listeners I can overload one name, createProfileRequest, because their parameter types differ. The factory's own note on createSearchRequest7 warns that Java picks overloads at compile time and that an argument matching several needs a cast. Movie search and movie showtime search both take a MovieSearchListener, so overloading cannot tell them apart. They get distinct names instead: createMovieSearch and createMovieShowtimeSearch, with createTheaterSearch and createTheaterShowtimeSearch alongside. I'll switch the four event-side callers to createProfileRequest. Callers for movie and theater searches still need a look. Whether createServiceRequest has other users, and whether it can stay, also needs checking. A test should build each search through its factory method and confirm that a reply with the matching event code reaches that listener. In particular it should confirm that 88 reaches VenuePerformanceSearch and that both movie paths reach their MovieSearchListener.